The listener classes wired up in this popup's setup code have numbered names like StConcourseLibImpExpClosure, Closure2 and on to Closure7. The name says nothing about which control a class serves or whether it handles keys or actions. Anyone changing the behaviour of the district combo, the Create File, Read File or Close button has to open each class to find the right one. Each listener should have a name that says which control it belongs to and what kind of event it handles. Behaviour must not change.

In getPopup, each control gets a separately defined listener class that takes the popup as its constructor argument. districtCombo gets an action listener. createForConcourse, readFileForJPAMSUpdate and cancel each get a key listener and an action listener. All seven are named StConcourseLibImpExpClosure plus a sequence number, which only records the order they were written in. The same numbered pattern appears in other popups and frames in the project, such as discPopUp, trTranscriptWorkstation, stTransferFromFastLoader and the HePrintCommandCenter setup. Those are being renamed in the same sweep, so I will keep one naming scheme across all of them. The scheme is the class prefix, then the control, then "Listener" for action listeners, "KeyListener" for key listeners, and "MouseListener" or "WindowListener" where those apply.

For this file the new names are StConcourseLibImpExpDistrictListener, StConcourseLibImpExpCreateForConcourseKeyListener, StConcourseLibImpExpCreateForConcourseListener, StConcourseLibImpExpReadFileKeyListener, StConcourseLibImpExpReadFileListener, StConcourseLibImpExpCancelKeyListener and StConcourseLibImpExpCancelListener. I am using "ReadFile" rather than the full field name readFileForJPAMSUpdate to keep the name short, and "Cancel" to match the field even though the button reads "Close". Renaming the classes beats folding them back into anonymous inner classes or lambdas. That would be a larger edit that moves handler bodies around, and it would break the shared pattern used in the other files.

The class declarations themselves still need renaming to match, and nothing else should still refer to the old Closure names. I need to search the whole project for them, including any other sources and build scripts that might list them. The constructor signatures stay as they are: each still takes the popup only. This is a pure rename, so the check is that the project compiles and that each control still does what it did before. That covers the district combo, both keyboard and click activation on the three buttons, and the Read File button still starting disabled.